The test classes each keep their own copies of the same small helpers: counting server calls, typing into a field, finding a list row. The user-centre tests are also split across two base classes. I want one shared set of helpers and one base, so the copies cannot drift apart.

CommonTest extends MyCentreCase and has a private count(String call) that filters server.calls by equality inside a synchronized block. HomeTest, QuestionTest and SocietyTest carry the same method without the lock. AccountSettingTest and ActionTest each define type. ExpertTest, MyEventsTest and CompanyTest each have a row-finder. MyEventsTest and CompanyTest already extend UserCentreCase, while CommonTest, UserCentreTest, UserContentTest and AccountSettingTest still extend MyCentreCase, so there are two bases for the same screens.

I'll move count, type and rowOf into AppTest as protected methods, delete the copies, and point CommonTest and its siblings at UserCentreCase. I'm not adding another intermediate class, because every test already reaches AppTest. MyCentreCase probably has no subclasses left after this and can go, but I still need to confirm that. The shared count does not take CommonTest's lock on server.calls, so I need to check whether calls can be appended from another thread while a test counts them. Callers that used row need renaming to rowOf. Unused imports (EditText, View, ViewGroup) get dropped. The existing tests should still pass unchanged.